Each time the pile-state view draws its status icon, it opens an image stream and never closes it, so resources leak across redraws. When drawing the icon fails, the error is swallowed silently. Streams should be released, and failures should be logged so they can be diagnosed.

In drawState, PileStateView opens an InputStream for the state icon and decodes it with BitmapFactory.decodeStream. It then draws the bitmap into a Rect centred on the view and recycles it. The stream is never closed. Because onDraw can run often, and the comment says the icon is decoded again on every draw, each redraw probably leaves another stream open. Any exception lands in an empty catch, so a bad asset or a null bitmap passed to drawBitmap fails without a trace.

I'll close the stream as soon as decoding finishes, since nothing reads from it after that. Caching the bitmap instead of decoding per draw would be a bigger rework, and I'm leaving that alone. In the catch, I'll log through Log.e with the exception attached. That needs the android.util.Log import and a TAG field, and I still need to check that TAG is already defined in the class. A test should confirm that the stream is closed after a successful draw, and that a failing decode produces a log entry instead of silence.